Some local variables and adapter parameters use cryptic abbreviations that are hard to read. Examples are the category position with a stray "J" suffix, `cnvtView`, `prnt`, `mainT` and `direcT`. The spinner adapter's overrides also use different names from Android's own `getView`/`getDropDownView` signatures. This makes the fragment and the voucher list adapter harder to maintain. I want these renamed to clear, conventional names, with no change in behaviour, so the code reads naturally to anyone who knows Android adapters.

In the category spinner's selection handler, the fragment builds the location URL from `position + 1`. It stores that value in `categoryPositionJ`, and the "J" adds nothing. In the spinner adapter, `getDropDownView` and `getView` take `cnvtView` and `prnt`. Those names differ from the `convertView`/`parent` names in the framework's adapter signatures. `getDropDownView` inflates the layout when the view is null, fills `txtCategory1` and returns the view. `getView` forwards to `getCustomView`. Nothing here is broken. The names just make the code harder to scan.

The fix is a pure rename. `categoryPositionJ` becomes `categoryPosition`, and the adapter parameters become `convertView` and `parent`, matching the framework. Every use in each method body has to follow: the null check, the inflate call, the `findViewById`, the return, and the arguments passed to `getCustomView`. One risk is shadowing. I need to confirm that no field in the fragment or adapter is already named `convertView`, `parent` or `categoryPosition`, because a parameter with that name would hide it. I also want to check that `getCustomView` probably uses its own parameter names and needs no change. I am deliberately not restructuring the inflation or padding logic, so the change stays reviewable.

The same cleanup applies in the voucher list adapter. There, `mainT` and `direcT` become `title` and `companyName`, matching the view ids and the getters. No test should change. Manually, the spinner dropdown and the voucher list should render exactly as before, and choosing a category should still request the URL ending in position plus one.